Signed request URLs are not cleaned up correctly before they are reused. The signature stripping cuts a URL at any "&st" match, so URLs with an ordinary parameter starting with "st" get mangled, and the real token parameter is missed. The singleton also needs reliable visibility across threads.

Right now stripSignature checks url.contains("&st") and keeps everything before the first split on "&st". That matches any query parameter whose name begins with "st", such as a "start" or "state" parameter, and throws away the rest of the query. It also has no connection to the parameter that actually signs these URLs, which is probably access_token. I'll find the last occurrence of "access_token=" and accept it only if it sits right after '&' or '?'. That way a parameter that merely ends in access_token isn't matched. Then I cut the string just before that separator. Using lastIndexOf means an earlier look-alike in the path can't trigger a cut. The index > 0 guard keeps charAt(index - 1) in range.

One edge case is a token that comes first after '?'. There the '?' goes too, which leaves a clean base URL. Anything after the token is dropped, as before. Separately, I'll make the singleton instance field volatile, which a double-checked getInstance probably depends on, so other threads never see a half-built HttpApi. Tests should cover a URL containing "&start=" that must stay unchanged, "?access_token=" and "&access_token=" endings, and a parameter like "xaccess_token=" that must not be cut.